A chart's axis label angle, for the horizontal and the vertical axis, cannot be read or changed from the sheet. Asking for it gives nothing useful, and setting it has no effect. Users need to turn axis labels to an angle and have the new angle saved with the workbook.

SheetControl's getter switch routes the chart-axis property codes to ChartControl: major ticks at 179, minor ticks at 171/180, axis visibility at 174/183. Codes 167 and 176 for the label angle have no case, so they fall through and nothing happens. In the same change, ChartControl gains a real getAxisLabelAngle that reads the txPr bodyPr rot. It also gains a setAxisLabelAngle that writes it. Dispatch is the missing piece. I'll add "case 167: case 176" to both switches, with the vertical flag taken as a0 == 176 in the getter. That follows the existing pattern, where the higher code of each pair is the vertical axis.

The setter's value arrives as an Object. I'll cast it to Number and take intValue(), not Integer, so a Double or Long from the UI still works. ChartControl's getter returns null when there is no axis and 0 when the labels are not turned. A test should set an angle on each axis and read it back. It should also save the file and check the rot written to it.